The factory methods on ListLayout have names that don't match what they build. addSpacer returns a HeaderElement that is used for section titles. addLabel returns a NumericInput used as a keypad. addPicker returns a RadioElement. addTextInput returns a TextElement. Anyone reading dialog code is misled about what appears on screen. Each method name should say which element it creates, and all call sites should keep working.

Today ListLayout builds each element, sets its id where one is passed, appends it with appendItem and returns it. Callers like GraphOptionsDialog and EmailExportFragment call addSpacer().setText(...) or addSpacer().setTextResource(...) to draw a section heading, which reads as empty space. EntryLayout calls addLabel(0) to get a numeric keypad. I will rename each method after the element it returns: addHeader, addNumericInput, addRadio and addTextElement. I will also rename the parameters and locals (id, radioId, headerItem, radioItem, textItem) so the bodies read the same way. Behaviour stays identical: same constructors, same setId calls, same appendItem order. I am not keeping the old names as deprecated aliases. The class is internal and the callers are few, so keeping both names would only prolong the confusion.

The rest of the work is mechanical. Every caller has to move to the new names: the addExclusiveCheckboxItem and heading code in GraphOptionsDialog, the keypad in EntryLayout, and the headers in EmailExportFragment. Callers of addTextInput probably exist elsewhere and still need a look, and a project-wide search should confirm nothing still uses the old names. addSeparator and addIcon are left as they are. A test should check that each renamed method returns the expected element type with the given id, and that the element is appended to the layout.